The product option selector still depends on the old checkout loading-state type, the old navigator, tracing helpers and option adapter. The presenter is moving to the newer Navigator2 navigation API, so its constructor now expects a Navigator2. The Dagger factory that builds the presenter has to provide that type, or the injection graph no longer lines up and the selector cannot be created.

Today SelectionViewModelFactory takes providers for a StringValidator, a Context and a LoadingState from app.checkout11. It passes all three through create and newInstance into ProductOptionSelectorPresenter. The presenter's third constructor parameter is really its navigator, which it uses to open the size guide link. Since that parameter is becoming navigation.Navigator2, the factory's type for it has to follow. I will swap the import and change the provider field, the private constructor, create and newInstance to use Navigator2. I am leaving the name loadingStateProvider and the loadingState parameter as they are to keep the change small, even though the names are now misleading and worth cleaning up later. The alternative, keeping a LoadingState and adapting it inside the factory, would hide the real dependency, so I am not doing that.

The same move touches the presenter. There, openGuide becomes showWebpage, and null titles and URLs are still passed on as empty strings. The adapter becomes OptionsAdapter with setItems, and the tracing and accessibility helpers switch to their new equivalents. Whatever Dagger module or component currently binds LoadingState for this factory probably needs to bind Navigator2 instead. That binding, and any other callers of create or newInstance, still need a look. A test should build the presenter through newInstance with a fake Navigator2. It should then check that clicking the guide link calls showWebpage with the URL and title, with empty strings when either is null.